The pulse animation on home icons no longer builds against the updated AnimatorPlayer builder. The builder's configuration methods now use setter-style names. The animation should keep behaving as it does now: a 1000 ms pulse that repeats forever, with the same pivot, interpolator and listener.

startPulseAnimation in HomeIconListAdapter chains AnimatorPlayer.with(Techniques.PulseSmall) through duration, repeat, pivot, interpolate and withListener before playOn(target). The builder now exposes these as setDuration, setRepeat, setPivot, setInterpolator and addAnimatorListener, so the old chain fails. I only rename the calls. The arguments stay the same: 1000, ValueAnimator.INFINITE, the Float.MAX_VALUE pivot pair, AccelerateDecelerateInterpolator and EmptyAnimatorListener, and the comment about one endless 1000 ms cycle stays accurate. I am not wrapping the old names in an adapter-side helper, because that would only hide the builder's real API.

One name needs checking. addAnimatorListener suggests the builder may keep a list of listeners rather than one. That is harmless here, since the chain is built fresh on each call. I still need to search the project for other callers of the old builder names. A quick manual check, or a test if one exists, should confirm the pulse still starts, repeats endlessly and uses the intended pivot.